Compiling from the workspace view sometimes fails to find the Eclipse project behind a workspace. When that happens, the compile has no project to work against. This affects the multi-workspace compile and the single-selection compile. Both should reliably find the project for the selected workspace, so compiling works no matter which object in a workspace is selected.

CompileAction resolves the target IProject through SCMContextReference.getProject. In the multi-selection branch it is called with each IWorkspace key from the map built by createMap. In the single-selection branch it is called with getSelectedObject(). The selected object may be a module, group or other workspace object rather than the workspace itself, and for those the context lookup can probably return null. In the multi-selection loop the key is always an IWorkspace. ResourceManager.getProject takes a workspace directly and looks like the more direct mapping, so I switch that call over and add the import.

For the single-selection path I don't want to drop the existing lookup. It may give a more specific project for some selections, and I'm not sure what else relies on it. So I keep it and fall back to ResourceManager.getProject(getAdaptedObject(IWorkspace.class)) only when it returns null. The CompileConfiguration is already built from that same adapted workspace, so the fallback matches it. A test should check that selecting a non-workspace object inside a workspace still yields a non-null project. It should also check that a multi-workspace compile gets a project for each workspace.